The character selection popup is wired to the wrong data and the wrong shared field. It builds its checkboxes from the card's item list rather than the item's character boxes. The back key also clears a generic slot index. The popup should show one checkbox per selectable character, and the selection state should be clearly named as a character choice across the gacha screens.

SelectionPopup currently loops over cardData.card.items to create one CheckBoxView per entry. The step comes from the value StringHelper.addAppendReturn returns, which also numbers the "cp_selectionpop_ch" textures. The popup is meant to offer a choice of characters, so the count should come from cardData.item.charBoxes. Otherwise the number of checkboxes and their texture names can disagree with the characters actually on offer. The back key (code 4) sets GachaScene.selectedSlot to -1 without closing the popup, and key 142 hides it.

I'm renaming the static to GachaScene.selectedCharacterId. Every writer has to move with it: CardSelectAction, ClearResultAction, ReturnToListAction and this popup. A stale reference would simply fail to compile. The stored value is still the index into cardViews, and CardSelectAction uses it to check one box and uncheck the rest. So -1 still means nothing is chosen. A test should confirm that the checkbox count equals charBoxes.size() and that back resets the selection to -1.